The clean screen's service-connection handler still calls CleanActivity through helpers with opaque numbered names. It also calls an expiry check and a spinner flag whose names no longer match the rest of the code, where other callers now use CleanActivity.finishClean, refreshJunkSize and the spinner's started flag. Point this handler at the same readable entry points so that every path into finishing a clean, showing a scan and refreshing the junk size goes through one named method. Behaviour should stay exactly as it is.

When the cleaner service binds, the handler stores the service and sets the activity as its callback. If a finished clean is recorded and has not expired, it stops a running scan spinner, hides the loading and scanning layouts and finishes the clean. Otherwise, if there is a completed scan with junk or an intent size, it starts the scan animation. If neither holds and the service is not scanning, it plays a quick scan and starts a scan. In the last branch it refreshes the junk size with the service's scannedSize. Every one of those activity calls goes through an access$NNNN name that says nothing about what it does.

Other callers already use the readable static methods: CleanFinishRunnable calls CleanActivity.finishClean, and MemoryAnimUpdater calls CleanActivity.refreshJunkSize. BoostActivity reads scanLoading.started. I want this handler on the same names: finishClean, startScanAnimation, playQuickScan and refreshJunkSize, plus MemoryUtils.isCleanExpired and the spinner's started flag. This is a rename only. The branch order, the negated null-or-not-started guard, the prefs keys, the greater-than-zero checks and the logged codes "0" to "3" all stay the same. I am not adding wrappers around the old names, because keeping both sets would leave two ways into the same logic.

Next I check that startScanAnimation and playQuickScan really exist with these signatures on CleanActivity, and that no other caller still uses the old access names. I also check that nothing still reads the old isCleanResultExpired or running. A test should bind the service under each prefs state and check which layouts end up hidden and which event code is logged.